The driver time-select screen, the one that shows its time options in a three-column grid, is still built on the older screen base class and a set of older helpers. Several of its calls go through short names whose purpose is unclear, such as `it.g(...)`, `I5()` and `n(true)`. The other driver screens are being moved onto one shared base activity, list widget, text-field wrapper and layout helpers. This screen should follow them, using the plain AppCompat and RecyclerView calls, so it reads and is maintained the same way. What the user sees and how the grid is laid out must not change.

Right now `DriverTimeSelectActivity` extends `ScreenActivity` with flow and component types that are specific to time selection. Its grid is a `RecyclerGridWidget` wrapping the `RecyclerView`. The item decoration is attached through a call named `g`, and the toolbar is set up through `ActivitySetup`. The action bar is reached with `I5()` and home-as-up is turned on with `n(true)`. The title and subtitle bind through `TextWidget`. All of this works, but the short names hide what each step does, and the types do not match the sibling driver activities, which are moving to `kf.BaseMvpActivity<Actor, ChildManager, ...>`, `ListWidget`, `TextViewField2` and `app.layout.ActivityLayouts`.

I'll switch the base to `BaseMvpActivity<Actor, ChildManager, Any>`. That is the Kotlin form of the `Object` third parameter the sibling screens use. `TimeSelectView` stays as the implemented interface. The grid becomes `ListWidget<RecyclerView, TimeSelectView.TimeItem, ItemModel>` with the same `TimeGridAdapterFactory`. I spell out the type arguments because the constructor probably can't infer them from the recycler view and factory alone. I'll give that a look when it compiles. The unclear calls become the plain APIs: `addItemDecoration` for `DriverTimeSelectItemDecoration`, `supportActionBar?.setDisplayHomeAsUpEnabled(true)`, `ActivityLayouts.setContent`, `ActivityUtils.setupToolbarFromActivity` and `ActivityLayouts.setHomeIndicator`. The close icon, the layout and the span count of 3 stay the same.

I could keep `gridSpacing` as a private `by lazy` delegate. Instead I'll make it a public `@JvmField val` holding the `Lazy` itself. That matches the sibling screens, which expose `public final Lazy` fields. The value is still resolved from `R.dimen.time_grid_spacing` on first access, so reading resources stays deferred until after construction. The one place that reads it is the holder-height calculation, which now has to use `gridSpacing.value`. The formula is otherwise unchanged: three rows fill the measured height after three spacings.

Some edge cases are untouched. If the base `onCreate` has already finished the activity, the `isFinishing` early return still skips layout and toolbar setup. The action-bar call stays null-safe, so a theme without an action bar does nothing. Height sizing still depends on the grid having been measured before the first holder is created. The title and subtitle getters still build a new wrapper on every access. I'm only swapping `TextWidget` for `TextViewField2` and keeping the same view ids, so that behaviour is not something I'm changing here.

Beyond this file, the time-select presenter and any wiring that depended on the old `TimeSelectFlow` and `TimeSelectComponent` generic parameters probably need a look. The old base class supplied those types, and the new base only offers `Actor` and `ChildManager`. `TimeSelectView`'s list-typed members also need to accept what `ListWidget` provides, in the same way the settings screen's `getItems` now returns a `ListListener`.

A test should pin down several things. Opening the screen still shows a three-column grid with the decoration attached. Home-as-up is enabled and shows the close indicator. Each item's height equals the parent's measured height minus three spacings, divided by three; a 900px grid with 12px spacing should give 288px. Title and subtitle text still bind to `grid_item_title` and `grid_item_subtitle`. An activity that finishes during the base `onCreate` should not crash trying to set up its toolbar.